FestivalConfigRequest and many other model classes mark their JSON keys with an annotation imported from a package named j8, as c. Others use a bare gson package. We want every model to use Gson's standard SerializedName annotation. That keeps the key mappings readable and consistent across the codebase.

Today FestivalConfigRequest imports j8.c and puts @c on nationCode, simCode, localeCode and timezone to map them to nation_code, sim_code, locale_code and timezone. What j8.c is is unclear from its name. A reader cannot tell whether Gson honours it. Other request classes import gson.SerializedName instead. So the models mix two non-standard references, and both need to point at com.google.gson.annotations.SerializedName. I'm swapping the import and each annotation while keeping every key string exactly as it is. Re-keying fields or adding a custom naming policy would risk changing the wire format.

The same swap applies across the other body, request, payment, webbridge and im data classes, Java and Kotlin alike. I should probably search the project for any remaining j8.c or gson.SerializedName references. A test should serialize FestivalConfigRequest with the codes set and timezone left at 0. It should check that the output keys are nation_code, sim_code, locale_code and timezone.